The remote system config repository manager looks up its server URL, user and password with literal property-key strings. The same keys and names are hardcoded elsewhere too, so a typo or rename can silently break lookups. These keys should be referenced from one shared, authoritative place.

Right now initRepositoryManager in RemoteSystemConfigRepositoryService calls configurationService.getKeyValue with the raw strings "internal.rdf.server.url", "rdf.repository.user" and "rdf.repository.password". It then builds the protocol URL from serverUrl and pings it. Scattering literals like this means nothing ties these lookups to wherever the keys are defined or written. A misspelling would probably just come back as a missing value, and for serverUrl that would fail later on endsWith. I'll point the calls at named constants on ConfigurationService: internalRdfServerUrl, rdfUser and rdfPassword. That class owns configuration, so the constants belong there rather than in a local static. The same cleanup applies to the session-id header name and the configuration graph URI in the sibling classes.

The constants must hold exactly the current strings, so behaviour is unchanged. I still need to check every other caller that uses these literals and switch it over too. A test should check that each constant equals the old key, so the remote manager still resolves the same URL, user and password.